Config-server replies (command 92) and broadcast messages are read through their own ad-hoc entry types, separate from the record storage everything else uses. Callers have to know several shapes for what is really the same thing, such as a key with a value or a block of data. I want these replies to read through the common record layer: items, configs, the next server URL, and broadcast messages with their page content. I also want a test proving that a reply body written after its 16-byte header reads back intact, so later format work cannot silently break startup configuration.

Today `UsDataManager` works with several dedicated entry classes. It casts the ucparam list to `UcParamEntry`, casts broadcast messages to `BcMessage`, and pulls keyword bytes with `getBytes()`. Each probably carries its own parsing. None of this goes through the `ProtoRecord` base that the rest of the storage code, and `RecordStorageTest`, already rely on. So a reply body is decoded by logic that no record test touches, and the same key/value shape is described more than once.

I'm rebuilding these as `ProtoRecord` subclasses that declare their fields through `initFields`. `ServerInfo` holds the entries, five URLs and the configs. `ServerEntry` holds key, md5, type codes, the compressed flag and data. One key/value record serves as a ServerInfo config, a ucparam, an update extra and a page header. `RegistryItem` holds id, key, label and a nested payload. `CacheEntry2` holds data, files and headers. I could keep one class per use, as the existing names suggest, but the fields are identical everywhere: a required key and an optional value. One type keeps the callers simpler. In `UsDataManager` the ucparam cast, the message cast, and the keyword read (now `getData()`) change with it. Other callers of the old types still need a look.

Some edge cases matter. An md5 of "00000000" asks for the key to be deleted. `markRemoved` walks the children from the end so it can remove while it iterates. The data field of `CacheEntry2` is declared with the same mode number as other required keys, so an empty content block should parse but report itself invalid. I want the test to pin that. Otherwise a message with no page could later be shown as blank content. The nested payload is optional on the message, so `getPayload` returns null when it is absent.

The test builds a reply the way the server writes it. It has two items: "lp_navi" marked compressed, with gzip-looking bytes, and "old_key" with the delete md5. It adds one config, statistic_switch=2, and a server_url. The body goes after a 16-byte header that starts with 92, and the reader skips exactly 16 bytes before `readFrom`. Then it checks validity, the URL, the first item's key, compressed flag and data, and the config's key and value. It also checks that `markRemoved("old_key")` leaves one entry.

For messages, the test round-trips a `BcMessageResponse` that holds one `RegistryItem` with a `CacheEntry2` payload of UTF-8 HTML. It checks the id, the payload's validity and `getContent`. Last, it encodes an empty `CacheEntry2` and reads it back, asserting that it is parsed but not valid. The test needs byte-array streams and `DataInputStream` imported.